The portfolio list screen no longer builds against the current shared view-model, empty-list model and user-object model classes, and the sibling form-list screens have the same problem. The screens need to compile again and keep showing portfolio items or the empty-list placeholder exactly as they do now.

Today `initViewModels` hands the repository to `PortfolioViewModel` by calling `setPortfolioRepository(...)`. `setChild` builds `UserObjectModel(child)`, and the observer toggles the placeholder with `CustomEmptyListModel(false/true)`. These call sites probably assume the older shape of those classes. From Kotlin I can't call a Kotlin property's setter by its `setX` name, so the repository has to be assigned through `portfolioRepository`. `CustomEmptyListModel` and `UserObjectModel` now appear to take a type parameter that can't be inferred from a boolean or a `Child`, so each construction needs an explicit argument. I'll use `<Any?>` because nothing here relies on the payload type.

I could try to make those classes infer a default, but that reaches into shared code and other callers. Fixing the call sites is smaller. The feedback, vaccination, termination, contract-signing and base list fragments need the same edits, along with the related toolbar and id accessors. A build plus a check that the empty placeholder appears only for an empty list and that `getPortfolioItemList` still receives the selected child's model should pin this down.